The video-size code in the recording settings uses a flag named "portrait" that is actually true when the recording should be wide: orientation setting 0 (land), or, in crop/follow-device mode, a screen wider than it is tall. A comment even apologises for the name. Anyone reading or calling the size computation, which is public, has to remember that the meaning is inverted, and that invites mistakes. The flag's name and documentation should say what it really means. The resulting video sizes for every resolution and orientation must stay exactly as they are today.

Right now the resolution code computes a boolean called `portrait`. If `ignoreOrientation` is set, it is true when `ScreenUtils.getScreenWidth` is greater than `getScreenHeight`. Otherwise it is true when `AppSettings.getInstance().getOrientation() == 0`, the land setting. It then drives the swap that makes `sWidth` the long side. It is passed to `computeSize` for every named resolution. In the default branch it picks 1080 by 720 rather than 720 by 1080. Inside `computeSize`, a true value takes the branch that caps the height at `min(shortSideDesired, sheight)` and scales the width by aspect. The last-resort fallback then puts `maxSideDesired` across. So in every use, true means landscape output.

The cause is only naming. The value is correct; its label is the opposite of its meaning. The comment "Despite its name, portrait true puts the long side across" shows this has already been noticed. The javadoc on `computeSize` is worse: "Portrait ignores the profile" together with a worked example of 1600×720 describes a wide frame as portrait.

I could instead keep the name and invert the value, making `portrait` truly mean portrait. That would require negating the expression, the swap condition, every branch inside `computeSize`, and both ternaries in the default case and fallback. Each of those is a chance to flip the output by accident. `computeSize` is also public static, so any caller elsewhere that passes a literal or computed boolean would silently get transposed sizes. Renaming to `landscape` changes no value and no branch. Callers pass the argument by position, so they keep compiling and behaving the same, and the wrong label disappears everywhere at once. So I'll rename the local, the parameter, and every use. I'll also rewrite the comments so they describe `landscape` directly and the apology can go: the swap comment, the orientation comment, and the `computeSize` javadoc.

Edge cases don't change, but I want to keep them in mind while editing. A square screen under `ignoreOrientation` gives false, because the comparison is strict, so it is treated as not landscape. The swap condition must stay the same apart from the name: swap when landscape and `sWidth < sHeight`, or when not landscape and `sWidth > sHeight`. The default branch should still produce 1080×720 when the flag is true and 720×1080 when it is false. The fallback for a receiver value of 1 or less should still put `maxSideDesired` in `receiver[0]` when true.

Outside this method, any other callers of `computeSize` still need a look. The rename won't break them, but if one of them computed its argument believing "portrait" meant a tall frame, it has been passing the wrong value. That would be a separate bug to check, not something to change quietly here. I'll also search for comments or docs elsewhere that repeat the misleading wording.

A test should pin down that behaviour is identical. Calling `computeSize` for 720P with a 2400×1080 pair and true should give 1600×720, as the javadoc states. The same call with false should give the sizes it gives today. The default-resolution path should give 1080×720 for orientation 0. These checks confirm the rename left the mapping between flag and output untouched.